The DI module in `com.quaverio.ithraapp.di` imports the preference class and the Retrofit and pinner qualifiers from packages that are inconsistent across the codebase, such as `preference` versus `preferences`. It also imports a cached-API qualifier. The module should resolve against the shared preference class and qualifiers the rest of the app now uses, so the project builds and injects consistently.

Right now this module pulls `AppPreference` from `preference` and the four qualifiers `DashboardApiQualifier`, `LegacyApiQualifier`, `TicketingApiQualifier` and `TicketingPinnerQualifier` from a `qualifier` package. It takes `CachedApiQualifier` from the revamp DI package. Other files refer to the same preference type as `preference.AppPreference`, `preferences.AppPreference` or even `z8.AppPreference`. They are moving to `app.preferences.AppPreference2`, and the generated factories are also moving from `preference.AppPreference2` and `preferences.AppPreference2` to `app.preferences.AppPreference2`. Leaving this module on the old imports would give Hilt mismatched types and qualifiers.

Renaming every use site inside the module would touch many provider signatures. Instead I'll alias the imports. `AppPreference2` comes in as `AppPreference`. `IthraeyatApiQualifier` comes in as `CachedApiQualifier`. The `com.raltanix.di` annotations `DefaultRetrofit`, `OldRetrofit`, `AuthorisationRetrofit` and `TicketingPinner` come in under the existing qualifier names, so the bodies stay as they are. The catch is that aliases only rename locally. Every injection site that consumes these bindings has to use the same underlying annotations, or Hilt reports missing bindings, and I still need to check each one. A compile of the Hilt graph is the real test: every qualified Retrofit and OkHttp binding and the preference binding must resolve exactly once.